The game's sound toggle is stored in a field called musicOn. That name is misleading. The Settings "Sound" option gates every sound effect, including death, switch, pickup and boss cues, and not only the looped title music. It is also saved and loaded with the high scores and key bindings.

Anyone reading the gameplay code or the menu tests can misjudge what turning it off does. The field should get a name that says it controls all game sound. Behaviour, menu text and the saved record layout must not change.

Right now GameScreen holds a public byte musicOn that starts at 1. The settings handler for option 0 flips it between 1 and 0 and calls soundManager.stopAll() either way. The settings screen shows "On"/"Off" from it. The title screen starts the looped track 8 only when it is 1. The pause key (-7) stops all sounds only when it is 1. saveScores writes it right after hintsEnabled, and loadHighScores reads it back at the same spot. PlayerController and Level check game.musicOn == 1 before every playAsync call: death, hit blink, switches, obstacle sounds, pickups, boss defeat. So the flag really means "sound enabled", and the name misleads. That is the whole need; no behaviour is wrong.

I'll rename it to soundEnabled. It pairs with hintsEnabled and says what the flag gates. I'm keeping it a public byte with 0/1 values and the same default, so nothing else shifts. Switching to a boolean would be tidier, but it would ripple into the writeByte/readByte in the record format. That would risk incompatibility with stored data, which a pure rename does not. The field must keep its place in the stream between hintsEnabled and upKey so existing saves still load. The comment near the toggle that calls it "the music toggle" probably deserves a look too.

Every reference has to move together: GameScreen, PlayerController, Level, and GameMidletMenuTest. The tests already pin down what matters. Toggling sound in Settings sets the field to 0 and back to 1. The value survives a restart with "--rms file". A save/load round trip restores it alongside the hint flag and key bindings. Those tests just need to use the new name; their assertions stay as they are.